The start screen's fragment no longer fits the reworked presenter base class. That base class now takes a standard view binding type and expects subclasses to override the presenter. Much of the start screen's code also goes through helper calls and types with unclear names, which makes it hard to read and maintain. I want the start screen to build against the updated base class using ordinary AndroidX fragment APIs. Its behaviour must stay exactly as it is: clearing the second PIN on create, the title link handling, the layout, back-button visibility and system back handling.

Today the start screen overrides a lifecycle method called `Q`. In it, it clears the second PIN code through `settings.clearPinCode2()` and then refreshes all users. When the view is set up, it wires the five rows to `presenter.onRowClicked`. It gives the title a link movement method that opens the in-app web view, colours the links through `BindingColors.getColor`, and builds layout params with `c_2(-1)`, setting fields `l`, `t` and `v` to 0 and a 24 dp bottom margin. Both the image and the back button decide their visibility from `C().I() <= 1`. A back-press callback is registered through `f0().a().a(H())`. Colours for the two-tone text come from `g0()`, and the web view's fragment manager comes from `f0().j()`. What `f0`, `g0`, `C().I()`, `c_2` and `a_2` stand for is unclear from their names.

The immediate reason for the change is the base class. `BaseFragmentWithPresenter` now bounds its binding parameter by `ViewBinding`, and subclasses such as `AuthFragment` declare `override val presenter`. This fragment still has a `private val presenter` and a `getBinding()` returning `a_2?`, so neither fits anymore. The imports of `common.BindingColors`, `d0.c_2` and `v1.a_2` also have to go.

I'll map each unclear call to the plain AndroidX equivalent that matches how it is used:
- `Q` becomes `onCreate`.
- `f0()` becomes `requireActivity()`.
- `g0()` becomes `requireContext()`.
- `C().I()` becomes `parentFragmentManager.backStackEntryCount`, which matches the comment about screens below this one.
- `f0().j()` becomes `supportFragmentManager`.
- The back registration becomes `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` through the `androidx.activity.addCallback` extension.
- `getBinding()` returns `ViewBinding?`.

I could keep thin wrappers under the old names instead, but that just preserves the unreadable surface.

The layout params need care. A single `-1` argument plus three zeroed fields reads as full width with constraints to the parent, since `PARENT_ID` is 0. So I'll write `ConstraintLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with start, end and bottom set to `PARENT_ID`, and keep the margins at 0, 0, 0 and `dpToPx(24)`. Which three constraints `l`, `t` and `v` really are is an inference on my part, so I'll check the result on a device. The helper that applies the params is now called `runWhenReady` in the base, probably, and I need to confirm its name and meaning there. The link colour moves to `ContextCompat.getColor(root.context, 2131099675)`. The raw colour ids, including 2131100454, stay as they are for now.

Next, the edge cases. The visibility logic must stay exactly complementary: a count of 1 or less shows the image and hides the button, and 2 or more does the reverse. Registering with `viewLifecycleOwner` inside `observeViewModel` is only valid once the view exists. I still need to look at where the base class calls `observeViewModel`, because reading `viewLifecycleOwner` before `onCreateView` throws. Tying the callback to the view lifecycle also means it drops off when the view is destroyed, so back presses aren't handled twice after the view is recreated. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is fine where they're called, since every call site is during view setup or in response to UI events.

The base-class rework touches other fragments too, such as `AuthFragment`, and those change alongside this one. Here I need the new imports for `ConstraintLayout`, `ContextCompat`, `ViewBinding` and `addCallback`.

A test should pin down these behaviours:
- Creating the fragment calls `clearPinCode2` and `refreshAllUsers` in that order.
- With a back-stack count of 1, the image is visible and the button is gone; with 2, the reverse.
- A system back press reaches `presenter.onBackPressed`.
- The applied layout params are constrained to the parent at start, end and bottom with a 24 dp bottom margin.